The stub server used by the Robolectric tests should start only once per JVM. Today, when a later test class runs in a fresh sandbox, a second server is launched and the JVM-wide proxy and trust-store properties are set again. This wastes resources and risks pointing the app's clients at the wrong server.

StubServer.start() guards itself with a private static boolean, `started`. That looks like a once-per-JVM guard, but Robolectric loads test classes through each sandbox's own class loader. Each sandbox therefore probably sees a fresh `StubServer` class with `started` false, so it starts the server again and overwrites the system properties. The things the guard protects are JVM-wide: the server process, and the properties set from its `-D` style output. So the flag has to live somewhere that every class loader shares. System properties fit, because they are the same store the method already writes to. I'll drop the field and check `stubs.server.started`. It gets set only after the properties are applied, just before the successful return. If startup throws, the key stays unset and a later call still tries again.

`synchronized` only locks the per-loader class, so two sandboxes running at once could still race. That seems fine if tests run one after another in a JVM, though it's worth a look. The Compose dispatcher workaround that moves from ModulesJobsTest to TestSubApp is a related sandbox-versus-JVM issue. A useful test is to run two test classes in one JVM and check that a single server serves both.